The login screen no longer fits the current shared components. The custom edit-text widget and the gesture manager it relies on now expose different calls, and the screen still uses the old ones, so it is out of step with them and probably no longer builds. The screen should keep behaving exactly as before. It should still style and watch its three input fields and mask the password, and still prefill the last saved account. After a successful login it should still save the account and user id and send the user to the gesture reset when needed. Its loading indicator must keep working.

Right now the login activity drives its three `UPEditText` fields through `setStyle`, `setEditWatcher` and `setPasswordMask`. It reads their contents through a `getText()` that is used directly as a `String`. It calls `updateState()` after filling text in code so the field redraws. It also leans on `gestureManager` for several things: the saved username through `getSavedUsername`/`setSavedUsername`, the user id through `setCurrentUserId`, the reset check through `shouldResetGesture`, and the loading indicator through `showLoading`/`hideLoading`.

Those calls no longer match the widget and manager the rest of the app uses. The edit-text widget now offers `applyTextStyle`, `addTextWatcher` and `setPasswordType`. Its `getText()` probably returns an editable text object rather than a string, as a plain `EditText` does, so every read needs `toString()`. The gesture manager now speaks in terms of `getLoginName`/`setLoginName`, `setUid` and `isGestureUnset`, and it appears to have no loading calls. The fix is mostly a direct mapping of each old call to its counterpart, keeping the arguments the same. That means `R.style.UPEdit_Medium` and the shared `textWatcher2` stay as they are for all three fields, including the verify-code edit taken from `verifyCodeView.getCodeEdit()`.

The loading indicator needs a new home. I could add loading methods back onto the gesture manager, but that class is about gesture state. The activity base already has `showProgressDialog` and `dismissDialogs`, so `setLoading` should use those with the `tip_processing` string the click handler already uses. One thing I still need to check is whether `showProgressDialog` stacks dialogs or replaces the current one. The login button handler shows its own progress dialog before the request goes out. If `setLoading(true)` runs while that dialog is up, I want one dialog, not two. `dismissDialogs` should clear whichever is showing.

The `updateState()` calls after prefilling go away. The username prefill and the intent-supplied credentials used them to refresh the fields' display. With the new widget I expect a programmatic `setText` to fire the watchers and refresh the field itself, but I should confirm that. If it does not, the clear buttons or hint styling could look stale on a prefilled form. In the intent path `loginButton.setEnabled(true)` is still called explicitly, so the button state does not depend on the watcher firing. In the saved-username path the button stays disabled until the watcher decides otherwise, which is what happened before.

Other code has to follow too. The click listener reads the username, password and verify code with `getText()` and needs the same `toString()` treatment, or it will hand editable objects to the regex and format checks. In the success handler, `toString()` is applied both when filling an empty `userInfo` username and when saving the login name. That way a live editable is never stored and later changed under the manager. Anything else in the project that calls the old widget or manager names still needs a search.

For testing, I want to cover several behaviours. Opening the screen with a saved login name should fill the username field, put the cursor at the end, and leave the password masked. Passing credentials in the intent should fill both fields and enable the login button. A successful login should store the plain-string login name and uid, and should use the typed account when the server returns no username. When `isGestureUnset()` is true, login should route to `UPActivityGesturePasswordReset` with `activity_hold` set. Finally, toggling `setLoading` should show and then clear exactly one progress dialog.